The statistics screen tests only exercise the Food tab, so several behaviours users depend on are unchecked. Nothing confirms that the Drink and Others tabs count only records of their own type. Nothing confirms that each tab keeps its own sort order. The food filter's chosen categories, its removable chips and its Clear action are untested. So is the per-category detail screen with its month-by-month record list. These flows need coverage so that regressions in counting, percentages, sort persistence, filtering or the detail calendar show up in the test run instead of on a user's device.

Right now the setup seeds only food records: Lunch, Breakfast, Dinner and the rest. It opens the statistics activity and grabs the first fragment's view as `food`. The `record` helper finds a category by name through `getAllCategories()` on `CategoryRepositoryImpl`. To test the Drink and Others tabs I need records in those types. I am adding two Water records and a Coffee record in March 2023, plus an Exercise record. The lookup has to find those names. I am switching it to stream over `getFoodCategories()`, `getDrinkCategories()` and `getOthersCategories()`, which probably matches how the repository splits categories by type and how the sibling job tests already look them up. Whether `getAllCategories()` would have found the drink and other entries still needs a look, but the explicit per-type lookup leaves no doubt.

For the tabs test, I first pin the tab labels as "Food,Drink,Others". Then I select the Drink tab and pick 3/15/2023. Coffee and Water should show 1x 33.3% and 2x 66.7%, so the food records in the same month must not leak in. Tapping the second sort chip should reverse the order. I also assert that `PreferenceHelper.getStatSortType` stores NAME_Z_TO_A for DRINK while FOOD stays at NAME_A_TO_Z. That is the per-type independence I care about. On Others, Exercise alone must be 100%.

The filter flow goes through the menu item, the started-for-result intent, `FilterActivity` and the result handed back. Launched from the food tab, the filter screen should hide its drink section, and I assert that. Choosing Lunch and Snacks for March should give 3x 75% and 1x 25% with two chips. Tapping the first chip should drop Lunch and leave Snacks at 100%. I advance the looper 300 ms there because the chip removal probably goes through a delayed update. Clearing the filter should bring back the uncategorised "Food" row as 2x 33.3%, Lunch 3x 50% and Snacks 1x 16.7%, and hide the chip group. A helper that taps a category's icon by its name keeps the filter calls readable.

For the detail screen, tapping the second row in March should open `StatDetailActivity` titled "Lunch" and list "Mar 16;Mar 16;Mar 15;". The newest records come first. Moving the calendar forward should show only "Apr 2;". Moving forward once more reaches a month with no Lunch records, so `recordHolderCardView` must be GONE. That edge case matters because an empty month should hide the card, not show a stale or blank list. I also write a `markedDays` helper that reads which day cells on the calendar's current page carry a visible icon. It skips pager pages whose sixteenth cell falls outside the shown month. For now I only print its output next to the dates while I confirm the markers line up, rather than asserting on it.

Because `pick` now runs several times per test, I am wrapping it and `openStats()` with elapsed-time prints. Showing the picker, toggling to text input and confirming each print a timing, so I can see which step is slow under Robolectric. These are diagnostics, not assertions. They should probably be trimmed once I know where the time goes.

Supporting this needs new imports: `TabLayout`, `Set`, `TimeUnit` and `Stream`. The other job test classes elsewhere are their own work. The key behaviours to pin are: type-scoped counts and percentages, a sort preference stored per `CategoryType`, filter narrowing and chip removal, Clear restoring the full list, and monthly paging on the detail screen down to the empty state.